The forms tests have become repetitive and slightly untidy. Three checklist tests build the same intent for the group checklist of the menu's second item. A fourth opens the checklist differently, by copying the form pager's intent, so it may not receive the menu item under the key the checklist expects. Two test classes hand-roll the same "let replies land for 300 ms" wait. One spot spells out java.util.Arrays in full. The doc comment for tapping a tile sits over the wrong helper. I want one consistent way to open the checklist and to settle, with correct comments.

Right now the forms test class opens the group checklist in several tests by building an Intent for NCApprovalGroupCheckListActivity, putting the menu's second item under PrefKeys.EXTRA_MENU_ITEM, and driving it through Robolectric.buildActivity(...).setup(). The same three lines appear in the submit test, the visit-type test and the back-key test. The server-failure test takes a different route. It copies the ViewPagerForms intent and only swaps the class, so the checklist receives the item under PrefKeys.formItem rather than EXTRA_MENU_ITEM. I still need to check what the checklist reads on start. It probably looks for EXTRA_MENU_ITEM, in which case that test has been opening a checklist without its menu item.

I'll pull the checklist construction into one private helper in this class that returns the set-up activity, and route all four tests through it. That makes the server-failure test open the checklist exactly as the others do. The risk is that the test's expectations depend on the old path. Two activity.php failures are queued, one presumably consumed by the form's open event and one by the checklist's. If the checklist now behaves differently once it has its menu item, for example sending a different request or none, the wait on server.failing emptying could time out. So I'll run that test specifically after the switch. It still has to end with neither the form nor the checklist finishing.

The second duplication is the settling wait. Both this class and the dashboard test compute a deadline 300 ms ahead and call waitFor until the clock passes it. That wait covers replies that change nothing observable, so there is no condition to poll. Since waitFor lives in the shared AppTestSupport base, a protected static method there that does exactly this is the natural home. Both classes can then call it. I'll keep the 300 ms figure and reuse the "the last replies" label from the dashboard version, so its failure message doesn't change. The forms test used to say "its reply", which is a small cosmetic difference I'm fine losing. Probably waitFor idles the main looper while polling, which is what makes this more than a sleep. The helper's comment should say so.

I considered a helper taking the duration as a parameter, but both callers use 300 ms. A no-argument version keeps the call sites readable, and a parameter can come later if a test needs it. I also considered keeping the checklist opener in the base class. Only this class opens the checklist that way, so it stays local and private.

Smaller cleanups ride along. The server-failure test writes java.util.Arrays.asList inline, so I'll import java.util.Arrays and use the short name. The comment "Taps the tile at the position, past the adapter's 300 ms guard" currently sits above the new helper's spot and item(), stacked on top of item()'s own comment. It belongs on tap(), so I'll move it there and give the new opener its own one-line comment.

None of this adds a new assertion. The checks that matter are that the existing tests still pass unchanged in meaning: the remarks submission still yields rows, the visit-type choice still reveals its fields, the back key still shows "All the data will be lost", and the server-failure test still ends with both screens open. The dashboard test still needs to see "Please Try Again" and the closed dialog after settling.